When another app briefly takes audio focus, for example a navigation prompt or a notification sound, playback should pause and then resume by itself once focus comes back. It must not resume if the user has paused in the meantime. This behaviour needs to be covered by a test so that it does not silently break.

The test class already drives the service by sending play and pause actions and then checks the state with isPlaying, isPaused and isStopped. Nothing yet exercises how the service responds to audio focus changes. The service probably registers an OnAudioFocusChangeListener when it starts playing. I can get that listener back through Robolectric's AudioManager shadow, using the last audio focus request. Calling it directly is simpler than simulating a second app, and it means no service code has to change. That holds only if the service already handles focus correctly. If not, the service's focus handling needs a look.

The test should pin down three things. AUDIOFOCUS_LOSS_TRANSIENT pauses playback. A later AUDIOFOCUS_GAIN resumes it. Once the user has paused explicitly with the pause action, another AUDIOFOCUS_GAIN leaves playback paused. That last case matters most, because resuming against the user's choice is the surprising failure. The new test only needs extra imports for Context and AudioManager.